Game worlds reach shared services through the `Plugins` registry in inconsistent ways. Some post work through `Plugins.worker`, others through `Plugins.mainThread`, and round-ending code calls `Plugins.sound.stopAll()`. Every world, starting with `NFamilyWorld`, should use the same current entry points, `Plugins.threadExecutor` and `Plugins.touchHandler`, so the code stays uniform and maintainable.

In `NFamilyWorld`, two round-ending callbacks call `Plugins.sound.stopAll()` before clearing touch listeners on `parentControl` and `childControl`. One of them, the countdown path, first stops "countdown" explicitly with `stopSoundNamed`. A background loop posts `animateControls` through `Plugins.worker.post` every 50 ms until `isFinished()`. Another world, `CScene6World`, mixes in `Plugins.mainThread.post` for the same job. I want one executor for posting and one stop-all call across all worlds. That means changing every world together, not adding aliases that would keep the split alive.

The stop-all calls move to `Plugins.touchHandler.stopAll()` and the posts move to `Plugins.threadExecutor.post`. The surrounding order stays as it is. I still need to check that `touchHandler.stopAll()` silences whatever `sound.stopAll()` did, because several comments elsewhere rely on it stopping all sounds. I also need to check that `threadExecutor` runs tasks on the same thread `worker` and `mainThread` did. A test should pin both down: `animateControls` keeps running until the stage finishes, and after the round ends no audio continues and no touches register.